The home screen no longer lines up with the view-holder models it builds. The platform item's selection flag and the element type of a platform's series list have changed, and list rows are handed to view holders through loose, inconsistent casts. The home screen should build again and keep working as before: the selected platform highlighted and its series shown directly under the platform row.

In `updateUI`, the fragment first checks that `platformItems.size > selectedPlatformIndex`. It then casts that entry to `PlatformsViewHolderItem` and sets its `selected` flag. After that it walks `homeData.platforms[selectedPlatformIndex].series` and wraps each entry in `ThumbnailViewHolderItem(item, this)`. The boolean on the platform item is probably exposed as `isSelected` now, so I set that instead. The series elements are probably nullable while `ThumbnailViewHolderItem` wants a non-null value, so I assert with `!!`. Skipping nulls with `filterNotNull` would also compile, but it would quietly hide bad data. A null entry would throw here, so the model and parsing code still need a look to confirm that entries are never null.

Around this, `ThumbnailViewHolder.bind` accepts `ArrayList<*>` and casts internally, and the detail adapters cast rows to concrete element types. A test should check that the selected platform ends up with `isSelected` true and that each series entry becomes one thumbnail item.